The mini-app version type is written and checked as bare numbers: 0 for an official package, 1 for a test package. This happens in the bridge handler, the manager, and the update and test providers. A reader cannot tell what 0 means in the "only type 0 can update" check. Each site must repeat the same literal correctly. These checks should use the mini-app model's named official and test values, with no change in behaviour.

In MiniAppHandler, the update path reads MiniAppCache.getVersionType(mAppKey, 0) and compares it with 0. Any other value makes it call back with code 1001 and stop. The literal 0 serves twice: as the default when nothing is stored, and as the official type. Elsewhere the test provider saves 1, the update provider saves and compares 0, and MiniAppManager compares 0. Nothing ties these numbers together, so one mistyped literal would quietly break the update gate or the cache-first open.

I will import MiniAppInfo and use its official-type value for both the default and the comparison. The other files get the same treatment, using the test-type value where they store 1. I need to confirm that those MiniAppInfo values are exactly 0 and 1. Values are already persisted in the cache, so any other number would change how existing installs are read. An unset key must still default to official, so update stays allowed. A test should pin down two cases. With a test type stored, the handler returns 1001. With the type stored as official, or no type stored at all, it goes on to the update check.